The message delegate base class now uses different names for its lifecycle hooks: creating a view holder, reporting the content type, binding an item, and updating the send-state view. The chat feed message delegate still overrides and calls the old names, so it no longer matches the base class and breaks the build. It should fit the new base API and behave exactly as before: content type 20, the same layout and binding, and the same send-state handling for messages I sent.

Today this delegate overrides createViewHolder, which inflates item_chat_feed_msg_type without attaching it to the parent. It also overrides getContentType2, which returns 20, and bindItem, which calls super.bindItem and then FeedMsgViewHolder.bind with the adapter label, title2, subtitle, isEnabled, exclude and include. A separate bindViewHolder override takes an untyped item list, casts it unchecked to MutableList<VchatUIMessage> and forwards it to bindItem. Inside the holder, messages I sent get right gravity, the second portrait, and a call to updateSendState with the loading view.

Other delegates in the module are moving to onCreateViewHolder, getContentType, onBindViewHolder and handleSendStateView, so the base class has probably renamed these members. My overrides then have nothing to override, and the updateSendState call probably has no target either. I rename each override and its super call, and switch the send-state call to handleSendStateView. The untyped bindViewHolder entry point is awkward. The base class probably no longer declares it, so it can't stay an override. Deleting it would be cleaner, but something outside this class may still call it, which needs a look. For now I keep it as a plain function that forwards to onBindViewHolder.

Nothing else may change. The value 20 has to stay, because the adapter picks delegates by this value and it must not clash with another delegate's. The base bind must still run before the holder's own bind, and the unchecked cast keeps its runtime risk. A test should confirm that getContentType returns 20, that onCreateViewHolder produces a FeedMsgViewHolder, that binding a feed message fills its content after the base bind, and that a message I sent still shows its send-state loading view.